The room game picker dialog no longer builds against the current shared code. The collection helper it imports now lives in a different package. The view model's game-config loading call has a different name. The game list it receives and the adapter it feeds probably no longer match its declared types. Several neighbouring room screens have the same kind of drift. The dialog should compile again and behave as before: a cached list shows at once, and otherwise the config is fetched and the grid fills when the result arrives.

Right now the dialog imports CollectionUtils from the common package. In onBindingCreated it registers an observer on viewModel.games, shows the cached list if there is one, and otherwise calls viewModel.loadGameConfig. showGameList accepts a MutableList of GameConfigBean and filters it into filteredGames, which is an ArrayList of non-null GameConfigBean behind a NONE-mode lazy. That mode is only correct while every access stays on the main thread. The shared layer has moved on. The helper is now under app.util, and the loading method is getConfigGameInfo, so I rename the call and the comment that mentions it.

The type changes need more care. showGameList is fed both by the observer and by the cache check. Widening its parameter to a read-only List lets it take whatever those sources now hand over, probably a plain List, without copying or casting. The filter only reads the input, so it never needed MutableList. I make filteredGames hold nullable GameConfigBean, probably to match the element type the adapter now declares. I also need to check whether the filtering and click code dereferences elements in a way that now needs null handling.

Behaviour should stay the same. The observer is still registered before the cache check, so a fetched result still reaches showGameList, and a null or empty list still only shows a toast and leaves the grid alone. Other room screens need the same kind of fix, for example the presenter-to-mvpPresenter rename and wider list types. A test should cover three things: a cached list is shown without a fetch, an empty cache triggers getConfigGameInfo, and the wealthLevel and showType filtering keeps the same games.